When an optional app update is offered on the welcome screen, a user who declines to install it should still reach the main screen. Today no test covers that path, so skipping an optional install could silently leave users stuck on the welcome screen.

The welcome flow shows an update prompt listing changes ("1. 新增游戏"). Accepting it probably leads to a second dialog asking to install, with the text from R.string.update_install_message. The existing tests use the welcome(), prompt() and waitFor() helpers to drive these dialogs, but nothing checks what happens when the user declines the install step. For an optional update, that choice should close the dialog and continue to MainActivity like a normal startup.

I plan to add a test that only exercises this path, reusing the existing helpers rather than building new fixtures. It clicks btn_positive on the changelog prompt, finds the install prompt by its string resource, and clicks btn_negative. It then asserts the dialog is no longer showing and polls with waitFor until peekNextStartedActivity points at MainActivity. Polling matters because the navigation probably happens asynchronously after the dialog closes. If the test fails, the cause is in the welcome logic, which I still need to look at.